Several helpers in the game UI and script code have names that say nothing about what they do, and that makes the call sites hard to read. The bar-drawing helper in GameUi is called drawPalette2, and its parameters are named x, y, width and count even though they are two colours, a fill length and a bar length. The script lookup used by the chapter menu is called findOp55. The script jump used by Walker is called jumpToLabel30. Please give these, and a few stray local and field names nearby, names that describe their purpose. Behaviour must stay exactly the same.

In GameUi, drawPalette2(g, left, top, x, y, width, count) draws a small bar. It outlines a rectangle count+1 wide and 3 high in 989475, then fills count by 2 inside it in 1517109. Finally it draws two one-pixel lines from left+1 to left+width, the first in colour x and the second in colour y. So x and y are the top and bottom fill colours, width is how far the fill reaches, and count is the full bar length. The stat panel already passes it values named colorTop and colorBottom, and the battle scene passes Layout.palette entries with a bar length of 23. The name suggests something about palettes, and the parameters read like coordinates, which is misleading. I'll call it drawGauge and name the parameters colorTop, colorBottom, fillWidth and barWidth.

The other names follow the same idea. In ScriptRunner, jumpToLabel30 scans for a row whose opcode is 30 with a matching id and sets pc just before that row. Walker calls it when the player steps onto an exit tile, so takeExit describes the caller's intent. The chapter menu calls findOp55(chapterIndex + 1, cursor) after a confirm key, and a result other than -1 starts the script at the next row. That is really finding the branch for the chosen menu item, so findChoiceBranch fits. I'm naming these by purpose rather than by opcode number, because the opcode numbers are already visible in the switch statement.

Smaller cleanups are in the same spirit. The leftover targetHero2 in the item filter becomes targetHero. In the battle scene, battleOver2 only switches the HUD to a black fill, so it becomes blackBackground, and its doc comment needs the same update. cursor2 counts icon slots, so it becomes iconSlot. In ScriptRunner the locals bytes, bytes2, idx2, idx3 and idx4 become members, bossIds and plain idx. Each of those loops has its own scope, so reusing idx causes no clash.

drawGauge is public and static, and I know of two callers: the stat panel in GameUi and the buff bars in the battle scene. Both need updating, and I should search for any other users of the old names. I'll do the same for findOp55 and jumpToLabel30, and make sure no reflection or string lookups depend on those names. The argument order stays the same, so no call has to reorder its values.

Behaviour does not change, so the tests are about showing that nothing moved. A compile check plus a rendering comparison of the stat screen and the battle buff bars should match pixel for pixel. Triggering an exit tile should still land on the same opcode-30 row. Selecting a chapter choice should still start the same script index.